The debug logging in the address metric info class goes through an unclear call, `q.a.a.a(...)`, that is hard to read and search. The codebase is moving to readable Timber logging. These calls should become plain, recognisable debug-level log calls so the metric traces stay understandable.

Today `incrementActionsCount`, `setRawAddressType` and `setPickPosition` each update a field and then log the whole object via `q.a.a.a("... $this")`. The name says nothing about what it does or at what level. Judging by how other files are being converted, this is probably Timber's debug call. The same pattern is being replaced across presenters and services, with `q.a.a.c` becoming `Timber.e` and `q.a.a.h` becoming `Timber.w`. So I map each call here to `Timber.d` and import `timber.log.Timber`. The message strings stay exactly as they are. Nothing else in the methods changes, including the counter increment and the `position >= 0` mapping to `position + 1` or `0`.

A wrapper logger is a possible alternative, but it would diverge from the direct Timber style used elsewhere in the change. There is no behavioural edge case. Only the logging call and the import differ. A test isn't really warranted beyond confirming that the setters still update state as before.